The FTP helper misbehaves in three ways. The upload method returns every generated remote name, even for files the server rejected. It keeps each local file stream open until the whole batch ends. It returns null if logout or disconnect fails after a successful upload. deleteFile builds a fresh FTP client and calls delete without ever connecting or logging in, so it can never delete anything, and it never disconnects. Uploads should report only the files that actually landed, and deletes should really talk to the server.

At present the upload loop opens a FileInputStream per file and calls ftpClient.storeFile. It ignores the boolean that storeFile returns and adds remoteFileName to liststring regardless. Each new stream replaces fis without the previous one being closed, so probably only the last one gets closed in the cleanup code before the finally's logout and disconnect. If that logout or disconnect throws, the method returns null and discards a list of uploads that already succeeded. deleteFile constructs an FTPClient inside the try and immediately calls deleteFile on it, with no connect or login, so the call fails. Because flag starts true and the catch leaves it alone, an IOException there would still report success.

I'll capture the storeFile result, close fis and null it right after each store so the existing cleanup doesn't close it twice, and add the name only when stored is true. For teardown I'll pull logout and disconnect into one private helper. It checks isConnected, wraps each call in its own try so a failed logout still disconnects, and only prints errors, so cleanup can no longer replace the result with null. deleteFile then declares the client outside the try, connects with AppApplication.FTPURL and FTPPORT, logs in with FTPNAME and FTPPWD the way upload presumably does, sets flag to false on IOException, and calls the same helper in a finally.

deleteFile still doesn't check the login result. A failed login should just make deleteFile return false. Tests should cover three things: a rejected store leaves that name out of the list, a failing logout still returns the list, and a delete against an unreachable server returns false.